In the 采购费用 bill, the base quantity (goodsqty) is recomputed only when the use unit is picked. If the user types or changes the use quantity after that, goodsqty keeps its old value. The saved base quantity should follow the typed use quantity, for example 4 箱 at 12 个 giving 48.

In SuFeeController's column-change handler, goodsuseunitid is handled by returning -1 when goodsuseqty is empty. Otherwise it calls UnitDynLoad.converrateQty with the unit, the use quantity and the target "goodsqty". No branch handles goodsuseqty itself, so a quantity typed after the unit is picked never reaches goodsqty. The existing comment says only that returning -1 skips the conversion until a use quantity exists, and the code does not yet convert the quantity's own change. I'll add a goodsuseqty branch that calls the same converrateQty, passing the row's current goodsuseunitid and the typed value. That reuses the conversion the unit branch already relies on instead of writing a separate calculation. I'll also update the comment so it states where the later conversion happens. Typing a quantity before any unit is picked passes an empty unit, and I still need to check how converrateQty handles that.

The other bills already convert a typed quantity, and 采购费用 converted only a picked unit. The line-lookup test should cover both steps for all the bills: pick 箱 (12 个) at 3, then type 4, then expect 48 in the qty column and, for the bills that save, 48 in the saved goodsqty.